The database lambdas, such as the one that updates parking sessions, are still typed against the project's own connection and function abstractions. They should work directly against the androidx SQLite connection and the standard Kotlin function type, so they plug into the database API without custom wrappers.

UpdateSessionsFunction holds a ParkingSessionDaoImpl and the ArrayList of sessions. Its invoke casts the incoming object to DatabaseConnection, passes it with the list to the DAO's updateAdapter.updateAll, and returns null because the update yields no value. The class implements DatabaseFunction. This custom pair of types is the problem. The code that runs these callbacks probably hands over an androidx SQLiteConnection and expects a Kotlin Function1, so the local abstraction no longer matches what the caller expects.

I'm switching the interface to kotlin.jvm.functions.Function1 and the cast to androidx.sqlite.SQLiteConnection. I'm not adding an adapter layer, which would keep two parallel types alive. The null return and the uncopied list stay as they are. The same swap is needed in the sibling callbacks, in the query classes that use SqlStatement, and in helpers like executeStatement. updateAdapter.updateAll also needs a look to confirm it accepts SQLiteConnection. A test should run the function against a real connection and check that the rows are updated and that the result is null.